The network availability check in NetworkTools has misspelled local names, "connetivityManager" and "activeNetwore". They make the code harder to read and search, and they are inconsistent with a wider naming cleanup across the project. The names should be spelled correctly, and the check should behave exactly as it does now.

The method first returns false when the context is null. It then gets the ConnectivityManager from the context and returns false if that is null. Next it reads getActiveNetworkInfo, and it returns true only when the result is non-null and isAvailable() reports true. The only problem is the two misspelled locals, connetivityManager and activeNetwore. Grep for "connectivity" or "activeNetwork" misses them, and they read like mistakes. I am renaming them to connectivityManager and activeNetwork. The same kind of cleanup happens elsewhere, such as descriptive names in AreaPickerPopup and Context.MODE_PRIVATE in place of a bare 0.

These are method-local variables, so nothing outside the method refers to them and no callers need to change. I am deliberately leaving the logic as it is: the null guards, the nested ifs, and the use of the deprecated NetworkInfo API. Restructuring now would mix a behavior change into a rename. A test should check that the result does not change in each case: a null context, a null manager, no active network, an unavailable network and an available network.